The code validation (OTP) screen in the login flow no longer fits the rest of the login module. The sibling login screens (email, phone and landing) now use a different view model and factory, a shared injector entry point, the new config binding helpers and renamed UI-component members, but this fragment still refers to the old names and will not build. It should use the same injection, view model and component APIs as the other screens, so the login feature compiles as one piece. What the user sees and does on the code entry and resend paths must not change.

Right now CodeValidationFragment is injected through LoginComponentProvider and gets a PhoneLoginViewModel from a ViewModelFactory. It collects state with two operators named k() and q(). It is unclear what those names mean. Judging by how PhoneLoginFragment handles its state stream, they probably stand for distinctUntilChanged and filterNotNull. User actions go to viewModel.onAction. The screen-name hook is getTagName. The submit button is styled through applyTo from a config package. The email, phone and landing fragments have already moved to InjectorProvider.injector(), LoginViewModelFactory, LoginViewModel2 and app.login.config.bindActionButton. So this fragment is the odd one out and stops compiling once the old types are gone.

My plan is to move the fragment onto the same surface as its siblings, and not to add an adapter or keep the old names alive through aliases. Keeping both would leave two injection entry points and two view model types for one flow. The other screens have committed to the new set. So I swap the injector cast, the factory and view model types, and onAction for onEvent. I also rename getTagName to getScreenName, which is probably what ScreenNameProvider now declares. The state chain becomes explicit distinctUntilChanged().filterNotNull() before the OtpStateCollector. That keeps collection tied to the RESUMED state, as the existing comment describes, and matches PhoneLoginFragment.

Several UI component members have new names, and I need to follow them. The code input's clearCode becomes clear. The resend text's startCountdown becomes startCountDown. The free-function hideKeyboard(it) becomes the extension it.hideKeyboard(). In the resend bottom sheet, ActionUIModel takes model and text instead of response and title. BottomSheetPromptUIModel takes actions and onAction instead of content_options and onActionListener. The config side changes as well. The countdown text comes from codeValidationUIConfiguration.description. The submit button binds with binding.submitButton.bindActionButton(nextButtonUIModel). Because description still goes through getString(textRes, …), I am assuming it is still a string resource ID. That needs a look in the configuration class. The completion listener passed to setOnCompleteListener now appears to hand back a nullable code. So updateNextButton takes String?, although it only uses isComplete.

I want to keep the edge behaviour exactly as it is. In the email-style resend path, a missing "user_input" argument means no email is sent, but the countdown still starts. The existing comment says so, and I keep that ordering. In the phone resend path, the countdown starts only when a number exists. Any selection other than sms, including a missing one, resends as a voice message. Submit stays enabled only while isComplete is true. ValidateEnteredOtp still falls back to an empty otpId and to "phone" as the input type.

Other files need to line up with this. The sibling fragments already follow the new names. The layout and binding classes and the ViewModel that must expose state and onEvent need to match, and the InjectorProvider component needs to provide an inject overload for this fragment. I should check that, and also that nothing else still calls getTagName or the old bottom sheet parameters.

A test should pin down these points. Pressing resend on the email path clears the input, dispatches SendEmail when an address is present and starts the countdown either way. Picking sms in the bottom sheet dispatches SendPhone with sms, and any other result dispatches voiceMessage. Repeated identical or null states do not reach the collector twice. The submit button tracks completion. Beyond that, the whole login module has to compile.